The compass screen registers its accelerometer and magnetometer listeners with a bare numeric delay of 1. Nobody reading onResume or onStart can tell what sampling rate that stands for. The compass should update smoothly at a clearly stated rate suited to an on-screen needle, and the rate should be obvious from the code. Behaviour and lifecycle handling should otherwise stay the same.

Right now both onResume and onStart call compassHelper.sensorManager.registerListener for the accelerometer and the magnetometer, each with the literal 1 as the sampling-rate argument. In the Android framework, 1 is the value of SENSOR_DELAY_GAME, so the rate already matches a game-style refresh, which is the right choice for animating a compass needle. The problem is that a magic number hides that intent. It is also easy to mistake for SENSOR_DELAY_FASTEST, which is 0, or for a microsecond period. I'll replace each literal with SensorManager.SENSOR_DELAY_GAME and import android.hardware.SensorManager. Runtime behaviour should not change.

I'm not changing the sampling rate itself. A faster rate would mostly cost battery, and UI or NORMAL would probably make the needle look jerky. The duplicate registration in both onStart and onResume is worth a look: the same listener is registered twice for the same sensor. I'm leaving that as it is for now, along with whatever onStop and onPause unregister. There isn't much here for a test to pin down. It should confirm that after the activity resumes, both sensors are registered at SENSOR_DELAY_GAME. It should also check that the needle still rotates as before.